The ad event router no longer builds because the event entity and handler types it uses have renamed their accessors and invoke method. The router needs to use the current API so that ad events are dispatched to their registered handlers exactly as they are today.

The dispatch block looks up an EventHandler in storage by the entity's method name. If none is found, it logs an error through TraceLogger and returns. It skips the event when lifecycleHandler differs from the entity's lifecycle flag. It runs the handler only when onMain equals the entity's main-thread flag, logging methodName first if advertising is enabled. All of this reads the entity through getMethodName, isLifecycleHandler and isOnMain, and calls the handler through invoke. Those names have changed on the entity and handler types, so this code is now out of step with them.

The fix is to switch each call to its renamed counterpart: getName, isEnabled, isVisible and handle. The comparisons, early returns, error message and logging stay exactly as they are. Because names like isEnabled and isVisible do not obviously describe the lifecycle and main-thread flags, I still need to check that they return the same fields as before. I should also probably search for other callers of the old names. A test should confirm that a matching entity still reaches its handler, that a mismatched lifecycle flag is skipped, and that a missing handler is still logged.